The test driver's `picture("qr:TEXT")` builds its own QR code, copying the encoding that tools/Picture.java already does. The two copies can drift apart, and the driver depends on the barcode library for this one job. The driver's QR pictures should come from the same place as the tool's, so both always produce the same image and the QR logic lives in only one place.

Right now `picture` handles a "qr:" prefix by encoding the text itself. It calls zxing's MultiFormatWriter for a 300 by 300 QR_CODE with a UTF-8 character-set hint, paints the BitMatrix pixel by pixel into a BufferedImage, and writes a PNG to a temp file that is deleted on exit. The comment already says it does this "as tools/Picture.java makes one", so this is duplicated logic. Any change to size, charset or colours in the tool would silently not reach the tests.

I will keep the temp-file creation and `deleteOnExit`, and have the `Picture` class write the PNG to that path. I call its `main` with the arguments "qr", the text and the path. I reach it through `Class.forName("Picture")` and reflection rather than a direct reference, probably because the tool sits in the default package and can't be imported from a named package. Because of that, the catch changes to `ReflectiveOperationException` plus `IOException`. The `IOException` still comes from `createTempFile`. The zxing `WriterException` is no longer thrown here. An exception thrown inside `Picture.main` arrives wrapped in `InvocationTargetException`, which is still covered. I still need to check that Picture accepts exactly this argument form and is on the test classpath. A test should check that a "qr:" picture decodes back to the given text.